On list-style home screens, the header and footer containers that wrap the list are still treated as tappable list rows. A tap on the header, such as the logo area above the module rows, registers as a row press instead of doing nothing. Only real list items should respond to taps as rows.

Right now the constructor adds m_NativeHeaderView and m_NativeFooterView to the refreshable list with the plain addHeaderView and addFooterView calls. ListView then treats them as selectable items, so they get row press feedback, can take focus, and can fire the item-click path. The comment says these containers always stay in the list, only hidden or shown, so that the header offset on clicks stays constant. That design is fine. The problem is only that they act as rows.

Removing and re-adding the views would break that constant offset, so I keep them in place and use the three-argument overloads, with null data and isSelectable set to false. The click listener probably still subtracts the header count, and the offset does not change. A non-selectable header also stops ListView from drawing a divider next to it, which looks a bit different but is expected. The test for the list home screen should check that the logo row above the modules is no longer a tappable label, and that tapping a real row such as "Cart" still opens its module.